The topic and search tests each end with the same inline wait. It polls the list until it holds a given number of post titles, and it fails if any title shows up twice. The two copies are identical apart from where they sit, and each drags in its own imports. We want this check to exist once, shared by the posts group of tests. That way both tests express the same intent, and future posts tests can assert "each post appears once" without copying it again.

Today TopicTest and SearchTest each build an anonymous Condition for waitFor. It walks the RecyclerView adapter, casting it to BaseRecycleAdapter. For each item that is a PostsModel, it adds the title to a HashSet and calls assertTrue on the add, so a duplicate fails the test right away. It holds once the set's size equals 12. Both tests extend PostsCase, which already holds the helpers of the posts group, such as waitEnded. That makes it the natural home for the shared version.

I'll add a protected static helper to PostsCase that takes the RecyclerView and the expected count n. Its body is the same loop, with n in place of the hard-coded 12. I'm keeping the assertion inside the condition rather than only returning false on a duplicate. A duplicate is a real failure and should not simply time out. Items that are not PostsModel, such as the load-more row, are still skipped. PostsCase needs the imports that move with the code: PostsModel, BaseRecycleAdapter, HashSet, Set and assertTrue. In both tests the call becomes waitEachPostOnce(rv, 12), and their now-unused imports go away.

The helper changes no behaviour, so the existing topic and search paging tests are what pin it down. They should still pass, still fail on a repeated title, and still wait until 12 distinct posts are present. One small thing to watch is placement. The helper should not land between an existing javadoc and the method it documents. Right now the postInfo doc comment would end up sitting above the new helper's own comment.